Several methods in the puzzle touch-handling code, and a few elsewhere in the app, are named in PascalCase, which breaks the usual Java lowerCamelCase convention for methods and fields. One of them, SetPosRellative, is also misspelled. Other examples are ScaleFigurine on the puzzle view, IsTablet on the application class, and a non-constant field in the interstitial ad manager that is written in upper snake case as if it were a constant. These names make the code harder to read and search. The methods should follow standard Java naming, and behaviour should not change at all.

The touch listener holds the drag-and-snap logic for puzzle pieces. On a down event it clears piecesToMove and refills it through BuildConnList, which collects every piece sharing the touched piece's group id, including the piece itself. On release it either scales the figurine, or it looks for a neighbour within tolerance using CheckDistance. When it finds one, it aligns every dragged piece with SetPosRellative and merges the groups with Stick. Stick builds its own list through BuildConnList and calls ScaleFigurine on the view. All four private helpers begin with a capital letter, as does the public ScaleFigurine, so at the call sites they read like type names or constructors.

The problem is only one of naming, and nothing here is a bug. The code is inconsistent with Java style and with the rest of the class: getTolerance, getlParam, setLParam and updatePuzzlePieces are all lowerCamelCase. "Rellative" is simply a typo. Because these helpers are private, renaming them affects only this class. ScaleFigurine is public on PuzzleView, so that rename has to happen there too. It probably has no other callers, but I should search the project before assuming that.

I plan a plain rename in place: buildConnList, checkDistance, stick, setPosRelative and scaleFigurine. I will keep the signatures, parameter order and bodies exactly as they are. I considered a few other changes while I'm in here. The parameters use Croatian and capitalised names such as Pp, Np and PlockePa, the Javadoc is in Croatian, and one parameter of buildConnList has an odd leading space. I am leaving all of that alone on purpose, because widening the change makes review harder and the goal is a behaviour-neutral rename. I do need to update the comment that says merged pieces are stored "inside Stick" so that it names stick. Otherwise the comment points at a method that no longer exists.

The same cleanup covers two nearby cases in other classes. MyApplication.IsTablet becomes isTablet, and PuzzleMenuActivity calls it through MyApplication.instance, so that caller has to change as well. In InterstitialManager, INTERSTITIAL_AD_UNIT_ID is an ordinary instance field that createInterstitial assigns from a string resource, so it is not a constant. Upper snake case misleads the reader there, and interstitialAdUnitId is the right name. The string resource key R.string.INTERSTITIAL_AD_UNIT_ID keeps its name. Resource names are a separate namespace and may be referenced from XML or build configuration, so renaming the key is out of scope.

There are few edge cases. Java is case-sensitive, so if any call site is missed the build fails rather than calling something else. That makes the compiler the main safety net. Reflection or XML onClick-style references to these names would not be caught that way. The methods are private or ordinary helpers, so such references seem unlikely, but a quick text search for the old names across the project is cheap and worth doing.

For tests, behaviour must stay identical. A test should check that dragging a piece within tolerance of a neighbour still snaps the whole dragged group to it and gives every piece the first argument's group id. It should also check that a down event after a merge picks up the merged pieces. Beyond that, a clean compile and a manual drag-and-snap check on phone and tablet layouts should be enough to confirm that nothing moved.